The trade list screens call the same hooks by different names. The ETF code-state list calls its data request "queryCodeInfo", while other screens use "cancelOrder" or "queryHistory". The base paging list should have one consistent vocabulary that every screen overrides, so that readers and new screens do not have to guess.

Today CodeStateActivity overrides queryCodeInfo from TradePagingListActivity. The override shows the progress dialog, builds an EtfCodeInfoQuery, applies the paging fields through setPageParams, sends the query to the inherited handler and returns the super result. It also sets functionId to 6304 after super.onWellebexCreate. These names differ from screen to screen even though the duty is the same. SSCCActivity hangs its re-query on cancelOrder, and the history screens use queryHistory. The base classes are taking shared names: requestData for the fetch, setPagingParams, queryHandler and queryFunctionId. This screen has to follow, or its override stops matching and, being marked @Override, fails to compile.

I keep the behaviour exactly as it is. The same query, the same paging setup and the same send flag are used, and super.requestData() is still chained. The assignment of 6304 stays after super.onWellebexCreate, so the base create still runs with the earlier id. The comment needs the new field name. I could leave a deprecated alias, but a clean rename across every subclass keeps overriding simple. A test should check that paging and refresh still issue the EtfCodeInfoQuery through the renamed hook.